When a player crops a photo, the external crop app is given access to the source picture but not to the output location where it must save the result. On devices where that matters, the crop tool cannot write the cropped image, so the crop fails or comes back empty. Every crop tool that could handle the request should be allowed to write the output image. The image-crop tests should also prove it: today they never check that write access is handed out, and the test environment discards such grants anyway.

Right now the crop request carries the source image as its data, along with the usual grant flags, and passes the output location only as the MediaStore.EXTRA_OUTPUT extra. Grant flags on an intent cover its data, and the output URI sits in an extra, so nothing lets the receiving app write there. The fix in ImageCrop is to ask the package manager which activities resolve the crop intent with MATCH_DEFAULT_ONLY and call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for each resolved package, before startActivityForResult. I grant to every matching tool because I can't tell in advance which one the user will pick. A single flag on the intent can't reach a URI held in an extra, so explicit grants are the only option here.

My work in ImageCropTest is to make that behaviour visible. There are two problems. First, under Robolectric nothing resolves the crop intent, so the loop runs zero times and a test would pass even without the fix. In setUpMedia I therefore register a fake crop activity under its own package through the shadow package manager. I give it an intent filter for the "com.android.camera.action.CROP" action and the ImageCrop.IMAGE_UNSPECIFIED type, which is probably what the crop intent uses. The filter also needs Intent.CATEGORY_DEFAULT, or MATCH_DEFAULT_ONLY won't match it. Registering the filter can throw a checked exception, so setUpMedia now declares throws Exception.

Second, Robolectric drops URI grants, so I can't see them afterwards. I'll write a small shadow over ShadowContextImpl, referenced by its class name because it isn't in the SDK. Its grantUriPermission just appends the package, URI and mode flags to a list, and a class-level @Config activates it. The list is static, so I clear it in setUpMedia to stop one test's grants leaking into the next.

The test should check the exact result, not just that something was recorded. After the crop is started, I read the output URI from the intent and assert that the recorded grants equal a single entry: the fake tool's package, that output URI, and FLAG_GRANT_WRITE_URI_PERMISSION. This catches a grant on the wrong URI, a missing or extra flag, and duplicate grants. With only one tool registered, exactly one grant is expected; more tools would mean one grant each.

The other ImageCrop edits are unrelated tidying. The cursor is now closed even when moveToFirst fails, and the input stream used for decoding is closed through try-with-resources, catching IOException. The existing tests still decode through that path, so they should keep covering it without further changes here.